Document reader action codes are passed around as bare integers (1, 2, 3, 11 and so on) in many places. Readers can't tell what each number means without chasing comments. We want these call sites to use named action values so the intent is clear and mismatches are less likely.

In ManualCropCompletion, the completion handler sends results to the manual crop screen only when the action equals 1 and the process params report manual crop as available. Every other action goes straight to the caller's completion along with the error. The comment there explains the literal 1 in words. The other call sites have the same kind of literals: notifyClient with 2 or 3, resultState starting at 0, TccParamsNotifyTask treating 1 as success, and RfidViewModel checking 1, 2 and 3.

I'll compare against named constants on DocReaderAction (COMPLETE here) rather than add local constants or a per-class mapping, so that every class shares a single vocabulary. The comment should also name COMPLETE instead of "action 1". The constant's value has to stay 1, or routing changes. A test should check that only a COMPLETE action with manual crop available calls startManualCrop, and that every other action and the crop-unavailable case go to onCompleted unchanged.